When the crowd-details screen opens for a discussion group the IM client cannot find, its query fails and the screen has no group loaded. Tapping the "block group messages" switch in that state crashes or flips the switch into an on state that nothing stands behind. Clearing the chat history also breaks, because it depends on the missing group. Before the group is known, the mute switch should stay in its current position and do nothing. Clearing history should still work and show its success toast.

In this activity, `team` is filled in only when the IM query for the crowd returns. The click handler for `block_group_msg_switch_view` animates the switch to the opposite state. The `onSwitchOn` and `onSwitchOff` listeners on `muteSwitch` then open a loading dialog and call `setMuteState`, and both of those probably dereference `team`. The clear-history confirm dialog calls `team.getId()` three times: for `clearChattingHistory`, for `notifyText` and for `deleteRecentContact2`. So when the query fails, both actions hit a null `team`.

For the switch, I return early in the click handler when `team` is null and reassert the current state with `muteSwitch.setOpened(muteSwitch.isOpened())`. That way, whatever visual state the touch may have started settles back. I also guard both state listeners, because they could be reached by another path than this click. I'd rather not disable the switch until the load finishes. Disabling would need re-enabling on success and probably on every failure path, and it would change how the view looks.

Clear-history does not actually need the `Team` object. The activity already holds `teamId`, which comes from the intent extra. I'll use `teamId` for all three calls, so clearing works whether or not the query succeeded. That is the behaviour we want, not just a way around the crash.

The test should start the screen with a crowd id the IM doesn't hold and let the looper run. It then sends a real down/up touch to the switch and asserts the switch is still not opened. Next it clicks `clear_all_history`, confirms the dialog's right button, and expects the "清空聊天记录成功" toast.